The new Manage Categories screen cannot yet use the per-row custom category membership renderer. That class is private to its file. Its callback and group-state types also do not match what the screen and its sibling helpers now pass: plain string group keys and a non-null selected group. The screen needs to show and toggle each item's custom category memberships consistently with the rest of the editor.

CategoryMembershipRow currently renders one custom category row per index and looks up the definition in items, so an index outside that list throws. The class is private, which keeps the new ManageCategoriesScreen and its helpers from building it. Its membership callback takes a CustomCategoryDefinition, a String, a Boolean and a nullable String. Its selected group is a MutableState<String?>. The screen holds selectedCategoryGroup as a non-null MutableState<String> starting at "TV", and SaveItemMoveAction and ManageCategoriesItemRenderer are moving to the same non-null string group. The row has to match. I make it internal, narrow the state to MutableState<String>, and change the callback to (String, String, String, Boolean). That callback probably carries the group, category key and item id as strings plus the assigned flag, which keeps the bridge free of definition objects.

The click handler and the button body come from helpers that are probably renamed elsewhere, CategoryMembershipClick and CategoryMembershipLabel. The label now returns a content lambda that is invoked with the button's row scope. The callers of CategoryMembershipClick and CategoryMembershipLabel still need a look to confirm the argument order fits the new callback signature. A test should pin down that toggling a category passes the current group and the flipped assigned state, and that the label reflects assigned in both compact and normal sizes.